When a follow or unfollow succeeds, FollowHelper announces the change through the project's own `bus.EventPoster` wrapper, not through greenrobot EventBus directly. The follow-change notification should reach subscribers registered on the default EventBus, so that other screens can update a user's follow state consistently.

Today both success callbacks in FollowHelper do the same thing. They refresh the button via refreshFollowState, then after a 300 ms delay on the UI thread they post a BusEvent of type EVENT_FOLLOW_CHANGE, carrying the userId, through EventPoster.getInstance(). EventPoster is a separate wrapper. I need to check whether it actually forwards to EventBus.getDefault() or keeps its own instance. If it keeps its own, subscribers registered on the default bus would never see follow changes. Either way, this helper should post to the same bus its listeners use, which I expect is the greenrobot default bus.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in both places. The event type, the payload, the delay and the refresh call all stay as they are. Other code may still post these events through EventPoster, and that is worth a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives EVENT_FOLLOW_CHANGE with the right userId after both a follow and an unfollow succeed.